In the apply-reason click listener for course certificates, the parameter and field names for the certificate id and the apply type are swapped relative to what callers pass and what the presenter expects. The labels should match the values they hold, with the request sent to the presenter unchanged.

Right now the constructor takes `applyType` before `certId`, and `onClick` forwards them to `presenter.updateStatus(applyType, certId, text)` in that order. Both are plain ints, so the compiler never complains. The values reach the presenter in the same positions the caller supplied, but the names attached to them are probably reversed. The caller likely passes the certificate id first, and `updateStatus` probably takes the certificate id first too. So whatever the field named `applyType` holds is really the id. Anyone who later reads `applyType` on this listener, or reorders one side, would silently send the wrong value.

I will swap the names consistently in the field declarations, the constructor signature, the assignments and the `updateStatus` call. Positionally, nothing the presenter receives changes. That is why no caller or presenter edit is needed, though I still want to check both signatures to confirm the order. The empty-input check and the dismiss after handing off stay as they are. A test should build the listener with distinct id and type values, click with non-empty text, and assert that the presenter gets them in its expected order.